Polyline clicks on the map are routed by reaching into maps-compose's internal applier and node types, with compiler visibility checks suppressed. That is fragile and can break with any library update. Clicks should reach the right polyline's handler without depending on maps-compose internals.

Today onPolylineClick in TaggedDispatcher2 casts target to maps-compose's MapApplier and suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER to read its decorations. It then scans them linearly for a PolylineNode whose polyline equals the clicked one and invokes that node's onPolylineClick. Those types are internal to the library's module, so this only compiles because of the suppression, and a library bump could rename or reshape them without warning.

I'll have target be the project's own app.map.MapApplier instead. It keeps a polylineClickHandlers map keyed by polyline id, and the dispatcher does a single lookup and invokes the handler if one exists. Keying by id avoids the scan and the equality check. A click on a polyline with no registered handler is still a no-op, as it is today. The rest of the work is elsewhere. The applier has to register handlers when a polyline is added and drop them when it is removed, and whatever passes target here probably needs to pass the new applier. Tests should check that a click invokes exactly the handler for that id and that an unknown id does nothing.